Pulling to refresh on a single news topic screen does not fetch anything new, and the spinner may never stop. A refresh should search the topic again and then clear the indicator, so users can actually get fresh articles.

Right now the swipe listener calls loadNewsTopic(), which ends by calling viewModel.setTopic(topic). In the view model, setTopic only posts the new value when it differs from topic.value, a guard meant to stop a repeated search when the same topic is set again. A pull to refresh passes the same topic, so nothing is posted, no search runs, and probably nothing comes back to reset the refreshing indicator. The offline branch resets the indicator on its own, so that path already behaves.

Dropping the equality guard would undo its purpose for other callers of setTopic. Instead I give loadNewsTopic and setTopic a refresh flag that defaults to false. Only the swipe listener passes true, which posts the value even when the topic is equal. Every other caller keeps its current behaviour. A Robolectric test should load the feed, set the layout to refreshing, fire its OnRefreshListener, and assert that isRefreshing eventually becomes false.